When someone migrates to a device with a link and recovery words, the downloaded archive file is left on disk afterwards. This happens whether the download fails or the restore succeeds or fails. The archive should always be cleaned up once the attempt is over, so that stale migration archives do not pile up in the export directory.

Right now sottoMigrateToDevice downloads into `archive` with apiDownloadStandaloneFile. It then hands `archive.toURI()` and the split words to sottoRestore and maps the result to null, a wrong-key message, or an import-failed message. Nothing ever deletes `archive`. If the download throws, we return the invalid-link string and leave a partial file behind. After the restore, whatever the outcome, the full archive stays put.

I'll delete the file in the download catch branch. I'll also wrap the `when` over sottoRestore in try/finally with `archive.delete()` in the finally. That covers the Restored, WrongKey and Failed returns, and also an exception thrown out of sottoRestore. Deleting in each branch separately would miss that exception path. The test should complete a successful migration and then assert that databaseExportDir holds no entries starting with "migration-". That name prefix is probably how these archives are named, which is worth confirming.